The radial scale step calculation comes out one unit too small. Max 10, min 0 with 5 hash marks gives 1.5 rather than 2.5, and an equal max and min gives -1 instead of 0. Radial chart hash marks should be evenly spaced across the actual range.

Right now calculateRadialScaleStep in ChartBrixController divides the range by numHashMarks minus one, rounds the result to two decimals, and then subtracts 1.0. That final subtraction is the bug. Every step ends up one unit short, so the marks no longer span from minimum to maximum, and a zero-width range turns into a negative step of -1.0. The fix is to drop the subtraction and return the rounded value unchanged. I'm keeping the zero-difference guard and the two-decimal rounding, and rewriting the comments to match the new results.

ChartPropertyHandler has its own calculateRadialScaleStep with the same trailing subtraction, so it needs the same fix or the two will disagree. Other callers may have been compensating for the old -1 offset, and I still need to check them. One behavior I'm deliberately leaving alone: numHashMarks of 1 with a nonzero range still divides by zero, and Math.round clamps the infinite quotient to a long extreme, so the step comes out huge but finite. Tests should check that 10/0/5 gives 2.5, that 100/0/4 gives 33.33, and that equal max and min give 0.